The Hilt fragment bases, such as the photo details, FAQ, scan gallery and edit avatar fragments, get their default ViewModel factory from an app-level helper, AppStorage.createInternal. They should use Hilt's own fragment factory instead, so that Hilt-injected ViewModels are built the standard way and stay consistent with the rest of the Hilt setup.

Right now each Hilt_ base class overrides getDefaultViewModelProviderFactory. It passes the fragment and super's default factory to AppStorage.createInternal, from a package called factories. The name does not say what that helper does for ViewModel creation. Tying generated Hilt bases to an app-specific class is fragile. Hilt already ships DefaultViewModelFactories.getFragmentFactory, which takes the same arguments (the fragment and the delegate factory) and wires in @HiltViewModel support. I'll call that directly. The method stays final and keeps its signature, so subclasses are unaffected.

The same swap is needed in every Hilt_ fragment base, including the FAQ bottom sheet, the FAQ screen, the scan gallery and the edit avatar one. The factories.AppStorage import goes away in each. Once no callers remain, AppStorage probably still needs a look to see whether createInternal is dead. A test should check that a @HiltViewModel resolves in each fragment and that a plain ViewModel still falls back to the delegate factory.